In the class-for-temporary-binding list, recycled rows show stale state. A row without a card type can keep the selection tip from an earlier item. A row with a card type can stay with its name hidden. The org line and text colours can also leak in from whatever that view showed before. Every row should reflect only its own item, whatever is scrolled.

This adapter extends BaseQuickAdapter, so its row views get recycled. Right now the convert paths set some views only conditionally. When card_type is null, tv_name is gone but iv_tip is never touched, so a tip made visible for a selected item stays on the reused row. When card_type exists, the name text is set but tv_name is never made visible again, so a row that was collapsed for a class-less item shows no name. tv_class_orgs is set only when a class exists, and nothing resets it in the branch I'm editing. The text colours of tv_name and tv_remain_desc are probably changed elsewhere, so they also carry over.

The fix is to assign every one of these views explicitly on each bind. I'll hide tv_class_orgs before the card-type check. I'll hide iv_tip when there is no card type and show tv_name when there is. I'll put both texts back to color222222 in the first path. That is simpler and clearer than clearing state in a separate reset step.

A test should bind a selected item with a card type, then rebind the same holder with a null-card item, and check that both the tip and the org line are hidden.